The project no longer compiles. Every place where a popup is opened with showAtLocation and its anchor comes straight from findViewById, in this profile screen and in several other activities and fragments, now fails with an "ambiguous method" error. The build should succeed again, and every popup should still open at the top-left of the same content container as before, with no change in behaviour.

In this activity, the height, gender and birthday rows, plus the case just above them, each build a popup and call showAtLocation with findViewById(R.id.rlyt_content) as the anchor, along with Gravity.TOP | Gravity.LEFT and zero offsets. PopupWindow has two showAtLocation overloads with the same shape: one takes a View parent, the other an IBinder token. When findViewById is declared generic, returning some T that extends View (which is probably the case after the compile SDK moved up), javac cannot tell which overload to pick from an inferred T. Both are candidates, so the call is rejected as ambiguous. The same pattern breaks AboutYouActivity, PhysiologicalReminderActivity, NewSleepActivity and BloodPressureFragment, which uses getActivity().findViewById, and probably further callers that still need a look.

The smallest fix is an explicit (View) cast on each anchor argument. That pins T and selects the View overload, which is the one the code always meant to call. I could instead cache the container in a field or look it up once per method, but that would touch more lines and change nothing at runtime. The cast keeps the anchor lookup, gravity and offsets exactly as they are. There are no behavioural edge cases, because the resolved method is the same one as before. What matters is finding every showAtLocation call that passes a findViewById result directly. A clean compile is the real check, together with a quick manual pass to confirm each popup still appears anchored at the top-left.